When the limits home menu is reached with the daily direction, the daily account limits entry opens automatically. The same thing happens again on recreation, for example after rotation, or when the user navigates back to the menu. It should open only once, on the first arrival.

In onViewCreated, LimitsHomeMenuFragment checks whether navArgs.direction is DirectionBO.DAILY. If so, it picks the first component in navArgs.homeScreenBO.components whose title matches the localized string and opens it. onViewCreated runs again whenever the view is rebuilt. That covers a configuration change, where savedInstanceState is non-null, and a return from the back stack, where the fragment instance survives and only its view is recreated. Either way the daily entry is pushed again, so going back from it bounces the user straight forward.

I need two guards. A savedInstanceState == null check covers process and config recreation. An instance field, dailyEntryOpened, covers back-stack view recreation, because savedInstanceState is probably null there. I set the field before navigating. Keeping the flag in the fragment instance avoids touching navArgs or shared state. If no component matches, nothing happens, as before, and the flag still stays true. A test should assert that navigation fires once on first creation and not after rotation or a back-navigation return.